The safeRun helper still works through the old DatabaseHolder wrapper and the old app.log Logger. We want it to operate on the Room database directly, so callers can drop the wrapper. Failures should keep being logged and swallowed, never crashing the caller.

Today safeRun is an extension on DatabaseHolder. It hands the runnable to post, and anything thrown is caught as a Throwable and passed to Logger.logFormat with the message. As the code moves toward using Room directly, the holder is a layer we no longer want callers to depend on. The logger import also moves from app.log to logging. The sibling helper runInLoggedTransaction already works on SupportSQLiteDatabase, so making safeRun an extension on RoomDatabase fits that style. It then calls runInTransaction(runnable), which takes the Runnable as it is.

One behavioural point: post presumably queued work, probably on a database thread. runInTransaction runs synchronously on the calling thread and rolls back on an exception. So the caught exceptions now come from the work itself, and I am updating the comment to say so. Callers that relied on post being asynchronous, or that run on the main thread, need checking, because Room may refuse main-thread access. Every call site also has to change its receiver from the holder to the RoomDatabase. A test should pin down that a throwing runnable is logged and swallowed and that its writes are rolled back.